Local variables and parameters in the speed-test database helper are named with the `m` prefix, which the project reserves for member fields. In `insertIntoSpeedtest`, the query-running `readSpeedtestResult`, and the overload taking an id, names like `mSQLiteDatabase` and `mSpeedtestId` read as if they were fields of the helper. A reader can wrongly assume the database handle is shared state kept on the object when it is actually opened and closed inside each call. The names should follow the convention so scope is clear at a glance. Behaviour must not change.

Each of the three methods names its locals as if they were fields. `insertIntoSpeedtest` gets a handle from `getWritableDatabase()` and stores it in a local called `mSQLiteDatabase`. It inserts a row into `TABLE_NAME_SPEEDTEST_HISTORY`, then closes the handle in a finally block if it is non-null and open. The query-running `readSpeedtestResult` does the same with its own local `mSQLiteDatabase`: it calls `rawQuery`, fills a list, closes the handle after the try/catch, and returns the list. The overload takes a `long mSpeedtestId` and builds a `WHERE id =` query from it. None of these are members, yet the `m` prefix says they are. That makes it look as if the helper keeps a database handle between calls, which matters when someone reasons about when it gets closed.

The fix is a pure rename: `database` for the local handle and `speedtestId` for the parameter. I considered turning the handle into a real field, since the prefix almost suggests that design. I'm not doing it, because each method deliberately opens and closes its own handle. A shared field would change the lifecycle and mix a behavioural change into what should be cosmetic. I'm also not restructuring the string-built query. Its comment already explains that a long only puts digits and a sign into the text, and that is outside the scope of a naming cleanup.

The rename is local to each method. The parameter name is not part of the Java call signature, so callers of `readSpeedtestResult(long)` are unaffected. No other file needs edits. I need to update every use in the same method, including the null-and-open checks, so nothing still refers to the old name. Otherwise the file won't compile, which makes a missed spot easy to catch. I'll leave the comments alone; they don't mention the old names.

Since behaviour is unchanged, the existing paths are what a test should pin down. After an insert, reading by that id returns one entry with matching fields. Reading an unknown id returns an empty list. The handle is closed after both the insert and the read.